The response parser in com.teldetra.mobile.common is named MessageFormat2. That name says nothing about what the class does, and the "2" suffix suggests it is a stray second copy. Every response handler that uses it should refer to it under a clear name saying that it parses messages.

RecXferDeleteService builds a MessageFormat2 over TransferResultField and the raw response. It reads RQUID with format and RESULT_CODE with parseValue plus StatusConverter. The class reads fixed fields out of a response string, so MessageParser describes it. I am renaming the type, not changing its behaviour. I am also not adding a wrapper or a deprecated alias. Keeping both names would leave the confusion in place, and every caller sits in this module and can simply be switched.

The class itself has to be renamed in common, and every handler has to be updated with it: AccountInfoParser, PurchaseAddService, NotificationModService, AccountResponseParser, AccountBalanceConverter, UserChannelConverter and CardsInquiryService. CardsInquiryService also calls the static parseList, so that reference moves too. This file keeps its raw-type declaration and the StatusDetail cast exactly as they are. The existing parsing tests should still pass. They should pin down that RQUID and the status come out the same after the rename, and that nothing references MessageFormat2 any more.